The snackbar helper calls the Snackbar through short, unclear method names (e, f, a) that do not match the Snackbar API the project uses. These calls probably keep the class from building against that library, or at least from working. Snackbars should be shown, dismissed and given their dismissal callback through the library's normal public calls, so messages appear and the floating action button behaves as intended.

Both createAndDisplaySnackBar variants build a Snackbar with Snackbar.make, optionally with setAction, and then call e() on it to display it. The dismiss method calls f() and then clears the field. Because of the null guard, repeated calls do nothing. handleSnackBarAndFabInteraction registers a Snackbar.Callback through a(...) so that onDismissed can restore the button. It is unclear what e, f and a refer to. The rest of the project is also being moved onto the proper API names, such as onDrawerOpened and syncState in DrawerActivity, so I map these calls directly to show(), dismiss() and addCallback(). I pick addCallback over the older setCallback style because it adds a listener rather than replacing one, which is the usual current form.

The control flow stays as it is. Each snackbar is shown before the FAB handling attaches its callback. The null guard in dismiss remains, and the unclear g.a.a_2.a logging calls stay untouched. I still need to check that the Snackbar dependency in use actually provides addCallback. A test should confirm three things. Creating a snackbar displays it. Calling dismiss twice is harmless. A dismissal fires onDismissed so the FAB handling runs.